Each time the live wallpaper rebuilds its scene, for example after a half-turn rotation, the old sprite loader's AssetManager keeps its background loading thread alive. These threads pile up across rebuilds and leak resources. After a rebuild, only the loader currently in use should still have an "AssetManager" loading thread, however many rebuilds have happened.

Right now `reload()` in `LoadingSprites` cancels any active load, which clears `pendingLoad`. It then calls `assetManager.clear()` and `ensureAssetsCached()`. `interruptEverything()` also sets `pendingLoad` to false and posts `reload()` to the render thread. `clear()` drops the queued and loaded assets, but the manager stays alive, and so does its loading thread. Each rebuild creates a new loader, so the old manager's thread is probably what keeps adding up.

Every owner drops this loader after a reload, so nothing reuses the manager afterwards. That lets me call `dispose()` in place of `clear()`. It still drops every asset, and it also ends the loading thread. Because `pendingLoad` is cleared before the call, `checkLoaded` won't poll a disposed manager. `ensureAssetsCached` only checks files and queues nothing, so it never touches the disposed manager. I still need to confirm that no owner keeps calling into a loader after reloading it. The comments that say the manager is "emptied" or cleared should say "released" instead. The rebuild test should assert that exactly one thread named "AssetManager" exists after the rotation rebuild.